The journey tests drive the app by calling performClick() directly on views: settings, privacy switches, logout, account deletion, language choice, photo deletion, and the confirmation popups along the way. That fires the click listener whether or not a person could actually press the view, so a test can pass on a button that is hidden, disabled, or not laid out. When a view lookup comes back empty, the failure is a bare null dereference. Every simulated press in these tests should behave like a real user's tap, and should fail clearly when no such tap is possible.

Right now every step in this settings test presses a view with findViewById(...).performClick() or AppRun.popupView(...).performClick(). This covers the home screen's setting tab, the edit-info and question screens, the photo delete icons inside RecyclerView holders, the privacy and hide switches, the logout and delete-account flows, and the language popup. performClick() only invokes the registered listener. It does not ask whether the view is shown, enabled or attached, and it skips the touch path the framework would normally go through.

That gap matters because these tests are meant to be user journeys. If a layout change hides a confirm button or leaves it disabled, the test still clicks it and reports success. When AppRun.popupView returns null because the dialog never appeared, the test dies with a NullPointerException that says nothing about which popup was missing. Some tests already check for popups with assertNull(AppRun.popupView(...)), so a null here is a real outcome and deserves a readable message. The short AppRun.advance(100) calls between consecutive presses also suggest the app may throttle repeated clicks. That is probably better exercised through something closer to a real tap, though I still need to check how the click guard works.

I'd rather not sprinkle visibility and enabled assertions before each press, and I'd rather not have each test class grow its own helper. The PreferenceJobsTest already has a private click(root, id) helper, and every file would drift if each kept its own version. A single press helper on AppRun fits: AppRun already holds launch, next, popupView, advance and waitFor. I plan for tap to refuse a null view with a clear message, to require the view to be shown, enabled and clickable the way a finger would need, and then to perform the press. Every call site becomes a mechanical wrap of the expression it already used, so the tests read the same and keep their current timing calls.

The edge cases are the odd targets. RecyclerView item children are reached through findViewHolderForAdapterPosition(0).itemView. Dialog views are reached through popupView, including commonbase's tv_cancel. A fragment's view is found through the support fragment manager, and a button is looked up via a popup's getRootView(). tap has to accept any View, whatever window it lives in. The deleteMyAccount test presses btn_confirm before picking a reason and expects no btn_allow popup. If the app disables that button until a reason is chosen, a strict tap would now fail there, and I need to check whether the check should be relaxed or the test was passing for the wrong reason. The same goes for the second photo delete, which expects nothing to change.

Beyond this file, the same swap belongs in PaymentJobsTest and PreferenceJobsTest. In PreferenceJobsTest that covers the click, pick and settings helpers and the direct presses. Otherwise one suite would be strict while the others stay lenient. EditText.setText calls stay as they are, since they are not presses.

The tests for tap itself should pin down four things. Tapping a null view fails with a message. Tapping a GONE or disabled view fails instead of firing the listener. Tapping a normal visible button runs its listener exactly once. Once that holds, the existing journeys should pass unchanged, which shows the flows only press things a user can actually reach.